In StatementActivity's income-log parsing, the GsonBuilder is held in a variable called `gson` and the built Gson instance in one called `jsonObject`. The names are misleading, since neither is JSON data and the builder is not the Gson object. Rename them so the code reads clearly, with no change in behavior.

Right now the response handler pulls "data" from the result and uses it only if it is a JSONArray. It creates a GsonBuilder named `gson` and builds a Gson named `jsonObject`. It then clears incomeLogtityList and deserializes each array element into an IncomeLog. Anyone reading `jsonObject.fromJson(...)` would expect a JSONObject, and `gson` is really the builder. The misnaming is the whole problem; the logic is fine. I'll rename the builder to `builder` and the Gson instance to `gson`, and change the single fromJson call to match.

I'm keeping the explicit builder instead of switching to a plain `new Gson()`. That keeps this a pure rename. The same pattern in StatementsActivity gets identical names for consistency. Both variables are locals, so no other references need updating. Behavior does not change: null, non-array or empty data still gives an empty list. If a test exists, it should show that the parsed IncomeLog entries come out the same.